The character choice screen's fields are named after the wrong things, which makes the layout and selection code hard to follow. The value called a row height is really the width of each of the three character cells, the "row gap" is the cell height, and the "column width" is the spacing between cells. The selection index is just called "state", the flag called "active" is true when the account has no characters, and the list of character names is called "labels". I want names that say what each value is, used across the screen, its helpers and the tests, with no change in behaviour.

The screen lays out three cells side by side. In the constructor, `rowHeight` (48, or 32 below 160 pixels, or 74 in the wide layout) is multiplied by three and subtracted from the screen width to centre the cells horizontally. The constructor's own comment already says "three cells of width rowHeight". `rowGap` (85 or 110) feeds the vertical offset and is passed as the height argument to `drawPanel`, `drawBox` and `drawSlot`. `columnWidth` (7, 25 or 6) is added to `rowHeight` to form the horizontal pitch used in both drawing and the pointer hit-test. So all three names are misleading: the row names describe horizontal and vertical cell size, and the column name describes a gap. The comments have to explain away the names, which is the clearest sign they are wrong.

I'll rename the three fields to `cellWidth`, `cellHeight` and `cellGap`, together with their static accessors. The accessors are public: the test computes the pitch through `rowHeightOf` and `columnWidthOf`, so they have to be renamed too. Keeping the old accessor names over renamed fields would only move the confusion. Each accessor keeps its existing guard condition and fallback of 0 exactly as it is. The goal is naming only, so no arithmetic, constant or branch should change. That includes the shrink to a gap of 6 for widths from 201 up to but not including 320.

`state` holds the selected cell. Keys move it up with a wrap from 3 to 0 and down with a wrap below 0 to 2. A hover sets it to the pointer position divided by the pitch, clamped to the range 0 to 2. A press outside the cells sets it to -1, which blocks the delayed apply. `selectedSlot` describes that, including -1 meaning none. `CacheControl.stateOf` reads it and needs updating. The test's assertions on 0, 1, 2 and -1 also read it directly.

`active` starts true. `GameController` sets it true again on every CHARACTERS reply, and the loop over `Clock.actorsOf` sets it false as soon as any name is non-null. `Clock.isBusy` and `Clock.isValid` read it with comments saying "no character yet" and "the account has no character". The value means "no characters", so `noCharacters` fits. The default, the reset in the reply handler and the clearing loop keep the same truth values. Only the name flips to match what it means.

`labels` holds the three names that `GameController` reads with `readUTF`, stored as null when empty. `Clock.actorsOf` returns it, and the rendering loop draws each entry as the title. Calling it `names` also avoids a clash in meaning with `Graphics2.labels()`, which the same render code uses for a different text. Other files that touch these members are `CacheControl.stateOf`, `Clock.actorsOf`, `isBusy` and `isValid`, the CHARACTERS case in `GameController`, and the pre-game test. I still need to search the project for any other readers of `board.labels`, `board.active`, `board.state` or the old accessors before I'm done.

The existing test already pins down the behaviour, and it should keep passing after only the renames. The selection starts at 0, one key press gives 1, and two presses the other way give 2. A tap at the offset plus twice the pitch plus one selects the third character, "c". A tap at (1, 1), outside the cells, leaves the selection at -1, and the timer then queues nothing. If the pitch computed from the renamed accessors still lands the tap in the third cell, that confirms the width and gap were mapped to the right fields.